Several identifiers in MainActivity are misspelled: the market URL prefix constant, the AdMob and Facebook interstitial ID constants, the preference key constant for whether the AdMob interstitial has opened, the listener setup method, and the public check for whether the interstitial has opened. The misspellings make the code hard to search and read, and the typo leaks into tests through the public method. I want them spelled correctly, with the public check named isAdmobInterstitialOpened. Behaviour must not change, and the opened flag already saved on existing installs must still be read.

Today MainActivity has a cluster of misspelled names. MAKET_URL holds the "market://details?id=" prefix that the URL check compares against alongside GP_URL. ADMOB_INTERTITAL_ID and FACEBOOK_INTERTITAL_ID hold the interstitial unit IDs. KEY_ADMOB_INTERTITAL_OPENED is the preference key that the interstitial's onAdOpened callback sets to true and that isAdmobIntertitalOpened reads back. initListern wires the item-selected listener onto mSpinnerAdNetwork, and a comment in onCreate refers to it by that same misspelled name. All of this works. The problem is only that the names are wrong, which makes searching for "interstitial" or "listener" miss them.

The fix is a plain rename of each identifier to its correct spelling: MARKET_URL, ADMOB_INTERSTITIAL_ID, FACEBOOK_INTERSTITIAL_ID, KEY_ADMOB_INTERSTITIAL_OPENED, initListener and isAdmobInterstitialOpened. Every use in the file moves with it: the startsWith check, setAdUnitId, the getPrefBoolean and setPrefBoolean calls, the call in onCreate, and the ordering comment above it. That comment still matters, because the spinner must be assigned before the listener method runs, so I keep it and only correct the method name in it.

The one trap is the preference key. Its string value is "admob_intertital_opened", and that string is what is actually stored in preferences on devices that already ran the app. If I correct the string along with the constant name, existing installs would read false for a flag they had already set to true. So I rename the constant but leave its value exactly as it is. The misspelled string is a storage detail, not a name anyone reads in code. I could add a migration to a corrected key instead, but that adds logic and risk for no user-visible gain.

The other string values stay untouched too. The placeholder ad IDs and the two URL prefixes are unchanged, so the market and Play Store URL matching behaves the same.

isAdmobIntertitalOpened is public, so renaming it breaks callers outside this file. The test theSecondResumeShowsThePreloadedInterstitial calls it twice, and both calls need the new name. Other callers of the old method name or of any of these constants probably do not exist, since the constants are private and initListern is private, but I still need to search the project for the public method before I call the rename done.

Behaviour is identical, so the existing test is the right guard. It asserts the opened flag starts false and becomes true after a pause and resume shows the preloaded interstitial. Run against the renamed method, it confirms that the getter and the setter in onAdOpened still use the same key. If I wanted to pin the persistence concern explicitly, a test could seed "admob_intertital_opened" as true in preferences and check that isAdmobInterstitialOpened reports true. That would catch anyone who later "fixes" the string value.